When a user taps to call a customer's phone number, the app asks for the call permission. If the fragment is recreated while that prompt is open, for example on rotation or after process death, the number being dialed is lost. The call then doesn't go through after the user grants permission. The number should survive recreation so the call proceeds as expected.

CustomerDetailFragment holds the number in the pendingPhone field while the CALL_PHONE request (REQUEST_CODE_PHONE) is open. onSaveInstanceState only writes the customer id, and onCreate only restores customerId from the saved bundle. If the permission dialog is still up when the fragment is torn down and rebuilt, the new instance has a null pendingPhone. The permission result handler then probably has nothing to dial. The fix is to persist the field: write it under a new bundle key alongside STATE_CUSTOMER_ID, and read it back in the same else branch where customerId is restored, so both values are handled in one place.

putString and getString both accept null, so the case with no pending request needs no special handling. MyDistributorFragment has the same pendingPhone pattern and needs the same treatment; there I restore it in onCreateView. A test should start a call, recreate the fragment before the permission result arrives, grant the permission, and check that the original number is dialed.